The billing error classes carry meaningless names such as o0_2, Z_2, b0_2 and u0_2. Tests and callers refer to error codes through these names, which hides which error they mean and makes code and tests hard to read and review. Each error type should have a descriptive name saying what it represents, so its code reads clearly wherever it is used.

Right now BillingModuleTest checks the disconnected-service messages by building the expected string from o0_2.g plus ": Play Store service is not connected", and plus ": Connection has been closed" for the cleanup path. The billing error file already maps BillingClient.SERVICE_DISCONNECTED to o0_2, and NotConnectedError returns an o0_2, so o0_2 is clearly the service-disconnected error. Its code lives in an unhelpfully named companion field, g. I give each error class a descriptive name such as ServiceDisconnectedError, ItemNotOwnedError or UserCancelledError, and expose the code under one uniform companion name, CODE, instead of the mix of g, e, d and w.

The rename touches many places. That includes the class declarations and billingErrorOf, the typealiases that only existed to give t0_2 and X_2 readable names, the import list and message table in ProviderSupplier, and BillingTasksTest. This file needs only its two expectations updated. The message text itself must not change, so the tests still pin down the exact code prefix and message for both the unconnected storefront call and the cleanup path.